When the "more" menu on the lock screen is used, the app should come to the front with its side drawer already open, and the lock view should go away. This path has no coverage today, so a regression here would go unnoticed.

The lock-screen tests already start ScreenLockService and send a screen-off broadcast in several places. I want a small LockScreen helper that does this and then lets about 100 ms pass through Screens.pass. The new test clicks ib_screen_center_more, takes the latest PopupWindow from the application shadow, and clicks its content view. After that the lock view should be null. The next started activity, launched as a HomeActivity, should have the DrawerLayout open at Gravity.START. HomeActivity has to read an "openDrawer" extra and open the drawer before the early return for a missing action. Otherwise a plain launch with only that extra never gets to the drawer.

The test leaves the lock view at null. Other tests probably reuse LockScreenManager, so Screens.freshProcess needs to clear LockScreenManager's lockView field as well as the usual "instance" fields. I plan to let a SINGLETONS entry name a field after a "#" and keep "instance" as the default, so I don't need a separate reset hook.